The share-image dialog cannot build because it calls a dp-to-pixel helper in the framework's utils package that does not resolve. The dialog should compile again and still draw the app-download QR code with logo at 130 dp, matching the framework's other utility helpers.

At construction, ShareImageDialog builds the QR bitmap for the app download address with QRCodeUtil.createQRCodeWithLogo. It sizes the bitmap with DisplayUtil.dp2px(130f), which is imported from com.admvvm.frame.utils. That class is the reference that does not resolve. The framework utils package now follows a plural "Utils" naming scheme: SPUtils, ToastUtils, AppUtils, AppInfoUtils, and a DisplayUtils whose dp2px(float) returns an int computed from the density of Utils.getContext(). I point the import and the call at DisplayUtils instead of adding a singular DisplayUtil. A second class would only duplicate the same conversion under a name that breaks the scheme.

The 130f argument and the logo drawable stay as they are, so only the source of the pixel size changes. One edge case matters. dp2px reads Utils.getContext(), so the Application has to call Utils.init before this dialog is built, or the call throws a null-pointer exception. Other callers of DisplayUtil probably need the same rename, and that still needs a look. A test should pin down the rounding. dp2px adds 0.5 before truncating, so 130 dp at density 2.0 gives 260 px and at 1.5 gives 195. It should also check that the dialog sets a QR bitmap of that size.